In the Playing activity the static field holding the per-hand stake is called `animationDelay`, and several other fields carry names that say nothing about what they hold. Anyone reading the chip logic or tests is misled about what these values mean. Give them names that match their purpose, with behaviour unchanged.

In this listener, when `index` is 0, it schedules the next turn using `Playing.animationDelay * 4L` as the delay. It then calls `onTimerTick` with the chip balance plus `animationDelay`, and with the plain balance. Elsewhere the same static is deducted from the stored chips at round end. It is also the minimum balance needed to start a new game and is sent as arg2 for code 100. So despite its name it holds the table bet, not an animation duration. Renaming it `tableBet` fixes the misleading name. Here I keep it doubling as the scheduling multiplier, because changing the timing is not part of this task.

The rename has to reach every reference. That covers `RoundEndUiRunnable2`, `GameMessageHandler` and `PlayingTest`, along with the other misnamed Playing fields: `adManager` becomes `selectedTable`, `deck` becomes `userDatabase`, `adMap` becomes `seatBids`, and the bid buttons get descriptive names. Comments mentioning the old name should change with it. The existing tests should still show that one `tableBet` is deducted per deal.